The audio editor's preset adapters and load callback have names that don't say what they hold. The scene adapter is called `superHero_adapter2`, and the loaded profiles are called `integers`. This misleads anyone reading the editor or its tests. The fields and parameters should be named after what they contain. Editor behaviour and test coverage must stay exactly as they are.

EditAudioActivity keeps two PRATHAM_SuperHero_Adapter fields. `superHero_adapter` backs the superhero grid. `superHero_adapter2` backs the scene grid. In the load task, onPostExecute takes an ArrayList of PRATHAM_AudioProfile called `integers` and uses it to build whichever adapter `isSuperHero` selects. I'm renaming the second adapter to `scene_adapter` so it matches `sceneList` and `scene_list`, and the callback parameter to `profiles`. The first adapter keeps its name because it already describes its grid. This is a pure rename. unPressAll and the preset-selection path still null-check both adapters and call setPos the same way. onPostExecute still stores the list and builds the adapter with position 0.

The fields are package-visible, and EditAudioTest reads them directly. It waits in `choose`, in the custom-tempo test and in the failed-save test until both adapters are non-null, so those waits have to switch to `scene_adapter` or the test won't compile. I'll search the rest of the project for other references to the old name. MusicPlayerTest is being updated in the same pass to use the player's `mediaPlayer` field instead of `bg_video`; that depends on a matching field rename in MusicPlayerActivity, which I'll check. No new tests are needed. The existing ones should keep passing unchanged in meaning, and they still wait for both categories to load before selecting presets.